Two entries in the player friend popup menu fire the wrong actions. One calls reportPlayer and the other calls challengePlayer. They should open a chat with that player's username and open the player's profile. Users who pick these items today get an unexpected report or challenge.

The popup menu binding routes clicks through a position-based listener with a case per position. In each case it checks that playerFriendsViewModel is not null and then calls into the view model. The handler just before the one at position-dispatch line ~236 calls reportPlayer(). The next one calls challengePlayer(). Those do not match what the menu rows present, which are chatting with the friend and viewing their profile. So the fix is to have those two cases call openChatWithUsername() and openProfile() on the same view model.

I am keeping the existing null guard and break structure rather than reshaping the dispatch. Only the target methods are wrong. The same wrong-action problem shows up in the report menu binding, which also moves to openChatWithUsername. I still need to confirm that both methods exist on the friends view model. A test should click each of those two positions and verify the mock view model receives openChatWithUsername and openProfile, with no report or challenge call. It should also check that a null view model causes no crash.